The "My" tab on the main screen only shows the user's avatar, nickname, masked phone number and member level. It has no earnings figure. Tapping the header or the invite-friends and video/article entries does nothing. The data also refreshes only when the tab is shown and after login. After the user edits their profile or returns to the personal center from a withdrawal, the tab keeps showing stale values. The tab should show the user's balance and open the matching screens from those entries. It should also reload whenever profile data or earnings may have changed, so users always see current information.

Today MyFragment binds four views: avatar, name, mobile and level. It registers with EventBus in its init path. Its onMessageEvent calls getUserInfo only when the event type is Const.isLoginFromApp and mRootView is not null. getUserInfo makes one request that fills those four views. There is a toast in onError and a service-error toast in onFailure. The layout probably already has a head container, invite and article rows, and an earnings text view, given the ids I plan to use (ll_mine_head, ll_mine_invite, ll_mine_article, tv_mine_earnings). Nothing in the fragment binds them, and I should confirm they exist.

For the earnings I add a tvEarnings field and a second request inside getUserInfo. It posts to NetUrlUtils.USER_CENTER_STATISTICS_AMOUNT and writes "¥" plus the "balance" node, read with JSONUtils.getNoteJson. I keep it as a separate request rather than expecting the user-info bean to carry the amount, because the statistics endpoint is its own source. It gets the same onError and onFailure toasts as the first call. One side effect is that a service failure can now produce two toasts, one per request. That seems acceptable for now. Because both calls live in getUserInfo, every existing refresh trigger updates the balance too. If balance is missing, the label probably shows "¥" followed by whatever getNoteJson returns for an absent key, and I should check what that is.

For navigation I add a small entry helper. It takes a view id and an activity class and sets a click listener that calls startActivity with that class. I use it for PersonInfoActivity, InviteFriendActivity and VideoArticleListActivity. A helper keeps the three wirings on one line each instead of three near-identical anonymous listeners. The helper uses the base fragment's startActivity(Class) overload, which I assume LazyBaseFragments provides. findViewById returning null for a missing id would crash at init, so the layout ids must match.

For freshness I widen the EventBus condition to also accept Const.User_Information_Change and Const.Back_User_Center. The profile screen presumably posts the first after a save, and the withdrawal flow posts the second when returning to the personal center. That needs a check in those screens. The mRootView null guard stays in place. I also update the class comment to describe the earnings and the new refresh triggers.

Separately, MemberFragment switches its linear list adapter from MemberLinearAdapter to HomeRecommendLinearAdapter with the same layout. That is unrelated to this tab.

A test should check four things. Each of the three events triggers both requests. An unrelated event type triggers nothing. The balance text is the "¥" prefix plus the returned value. Each entry view starts the right activity.